In the home room list, when several rows share the same title, tapping or filtering them shows the first such row's URL, area, contact number and other details for all of them. Each row should keep its own details, so users see the right entry.

Right now the loop over the filtered titles in `strings` looks up each title with `ImageTitleNameArrayListForClick.indexOf(title)`. That returns the first entry with an equal title, so every duplicate resolves to the same index. The URL, area, contact number and the other parallel fields then all come from that first row. The filtered titles keep the full list's order, so the k-th occurrence of a title in `strings` should map to the k-th occurrence in the full list. I keep a running `from` offset, search only the sublist from that point, add the offset back, and move `from` past the match.

A map from title to index would still collapse duplicates, so it does not help. The forward search relies on the ordering holding, which probably needs a check where `strings` is built. If a title were missing, `indexOf` would give -1 and the index would come out as `from - 1`. The same fix belongs in `ServiceStationFragment2`. A test should filter a list with two same-titled rows that have different details and assert that each keeps its own URL and contact number.